MixedActionFunction still casts to the unclear types `q1.a3_2` and `na.a_2`. This happens where it reads the two layout flags that gate path drawing and where it hands a connection to the DAO. Other classes in the codebase are moving to the standard Compose MutableState and androidx SQLiteConnection types. This class should use those standard types too, so the code stays consistent and readable and the casts keep working.

Two branches of MixedActionFunction's switch rely on unclear types. In case 3, the incoming argument is cast to `na.a_2` and passed as the connection to `dao.b.d1` together with the item. In the default branch, the draw scope's `I1()` always runs first. The path is then drawn only if `layoutState.s` or `layoutState.t` holds true, and each of those is read by casting to `a3_2` and calling `getValue()`. The neighbouring classes, EditorActionHandler, SwitchedFunction0, DispatchFunction and ListCallbackAdapter, are switching the same kinds of casts to `androidx.compose.runtime.MutableState` and `androidx.sqlite.SQLiteConnection`. Leaving this class on the old names would make it inconsistent with them.

I swap the `a3_2` import for MutableState and replace `na.a_2` with a fully qualified SQLiteConnection cast. The logic stays as it is: `I1()` still runs unconditionally and the OR of the two flags still gates the `DrawScope.W` call. I still need to check that `dao.b.d1` accepts a SQLiteConnection, and that `s` and `t` really are MutableState-compatible at runtime. A test should pin down two things. First, the path is drawn only when at least one of the flags is true. Second, case 3 forwards the connection and item to `d1`.